The password dialog helpers and the activities that build dialogs depend on an unclear dialog class `b.b.k.g`. They also poke at its internal fields by letter, such as `builder.a.f` and `.l`. This is hard to read and fragile. The dialogs should use the standard AppCompat AlertDialog API, with the same titles, buttons and non-cancelable behavior.

Right now `ListPasswordSubmitListener` takes a `g` dialog in its constructor and passes it to `UriPasswordSubmitListener`. That parent class stores it as `g` too. The cancel listeners do the same. The activities build these dialogs through `g.a_2`, setting the title, buttons, and cancelable flag by assigning single-letter fields on `AlertController.AlertParams`. Nobody can tell what `pr.h` or `a.l = false` means without guessing. I want the typed `androidx.appcompat.app.AlertDialog` and its Builder methods: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, and `create()`.

I can't change only this subclass, because its `super(...)` call has to match the parent's new signature. So the Uri and List submit and cancel listeners, `pdfActivity`, and the list activity all have to switch together. Remaining uses of `b.b.k.g` elsewhere still need a look.

A test should check three things. The password dialog still can't be dismissed by back or outside touch. Submit and cancel still work on the same dialog instance. The delete and rename dialogs still show their titles and OK/Cancel buttons.